NoticeManager can misbehave when release() runs at the same time as a message is being sent from another thread. The check that restarts a stopped thread races with shutdown, so a message may go to a looper that is quitting. Sending and releasing must be safe to call concurrently, so every message reaches a live thread.

At present sendMessage checks whether thread has reached TERMINATED and calls startThread() if so, then posts to handler. release() calls thread.quit() and leaves the field pointing at the quitting thread. Neither method is synchronized, so these steps interleave. A sender can see the thread as still alive, and release can quit it before handler.sendMessage runs. The message is then dropped. Also, quit() does not make the state TERMINATED straight away, so a send just after release can pass the check and post to a dying looper.

I make both methods synchronized so that check-and-start and quit run atomically with respect to each other. release also sets thread to null, so the next send sees a clear "stopped" signal at once and does not depend on the thread's state changing. The check in sendMessage therefore accepts null as well as TERMINATED. I assume startThread() also replaces handler with one bound to the new looper; that still needs a look. A test should call release and then send, and assert that the message is delivered to a listener. It should also assert that listeners registered before release still receive it.